The tab views behind the theme and wallpaper stores have hook names that do not match what they do or when they are called. The hook called from the activity's onDestroy is named onShow, the one called from onStart is named onHide, and so on. A method named setTabTitle actually receives the current theme package. A setActive(boolean) flag actually chooses the test config. Reading these views is misleading, and it is easy to wire a hook to the wrong lifecycle event. The names should say what each hook does and which activity callback calls it. Behaviour must not change.

Right now ThemeTabActivity calls onShow on both views from its onDestroy. ThemeInstalledView and ThemeOnlineView use that hook to release the adapter and clear their lists. The activity's onStart calls onHide on the online view only, which rebuilds when pendingLoad is set. Its onStop calls onRefresh, and its onCreate calls loadState. Choosing page 1 also calls installedView.onHide. setTabTitle is passed the value of SettingStore.getThemeTabTitle, and ThemeInstalledView stores it as currentPackage. setActive(false) is what needsRefresh triggers, and its flag chooses between readTestThemeConfig and readNewThemeConfig. So every name describes something other than what happens. Even the doc comment on onDestroy has to explain that "onShow" is really cleanup.

I will name each TabView hook after the activity callback that invokes it: onCreate, onStart, onStop and onDestroy. I will rename setTabTitle to setCurrentPackage and setActive to refresh(testMode). I will also update the TabView doc so it states that convention. I am not choosing neutral names like "release" or "reload", because the call sites already follow the activity lifecycle exactly. Mirroring it makes a miswiring obvious. The page-1 selection path keeps calling the installed view's start hook, as it did before. Because TabView is a FrameLayout and not an Activity, I should check that the new names don't clash with View methods; I believe they don't. The boolean parameters inside the views also become testMode, including ThemeOnlineView.loadThemes, which currently calls its flag isOnline. The SettingStore getter keeps its name here.

WallpaperTabActivity uses the same hooks and needs the same renames. WallpaperOnLineView and WallpaperLocalView probably override them too, and they still need a look. A test should pin down three things. After the destroy hook, the start hook does not rebuild. refresh(false) reads the new config and refresh(true) reads the test config. A null package passed to setCurrentPackage falls back to the context's package name.